The subscribed-album list adapter has to build and behave like its sibling adapters. Today its cover images set the skeleton colour through two calls with unclear names, and its item holder is created by overriding the wrong hook. Album cards should inflate correctly and show the skeleton colour while loading and on failure.

SubscribeAlbumAdapter extends WallpaperAdapter and overrides onCreateViewHolder to inflate the album card into an AlbumViewHolder. Home2ImageAdapter, which also extends WallpaperAdapter, is moving the same body to onCreateItemHolder. So the base class probably owns onCreateViewHolder, splits footer rows from content rows itself, and expects subclasses to supply only the item holder. Overriding the framework method would bypass that split, so I rename the override rather than keep patching around it. The return type stays LoadMoreAdapter.FooterHolder.

In the binding code, the RequestOptions chain calls x and w0 with R.color.color_skeleton_bg. In PermissionAdapter the same pair becomes error and placeholder, so I use those names here in the same order. The colour and the three-slot loop stay as they are. The loop comment still refers to N() for empty slots, and I still need to check what that call resolves to. I add imports for RequestOptions and EventBus. Whether EventBus is used elsewhere in this file still needs a look. A test should check that a short imageList still yields three slots showing the skeleton colour, and that the base adapter's content path creates AlbumViewHolder.